ProgressContent and many sibling composable lambda classes declare their modifier fields and constructor parameters with the opaque type q_2 from app.fold, even though the value is really a Compose Modifier. This makes signatures hard to read and keeps code tied to an unclear alias. I want these declarations typed as the standard androidx.compose.ui.Modifier, consistently across the classes, with no change in behaviour.

In ProgressContent, the modifier field, both constructors (the one that fixes kind at 2 and the one that takes kind from i2), and the local copy in invoke are all typed q_2. The class only stores the value and passes it on, so it never relies on anything particular to q_2. The real issue is readability. Callers and callees deal in Compose modifiers, and the odd name hides that. I'll switch the import to androidx.compose.ui.Modifier and retype the field, both constructor parameters and the local variable. The constructor logic and the kind dispatch stay the same.

This only works if the change is made everywhere at once. LoginContentLambda, EmailTextFieldLambda, ChipContent, ProductListLauncher, ActionLambda and ShapeBackgroundLambda have to move too, including the explicit casts in ActionLambda.invoke and ShapeBackgroundLambda's ActionRow call. Otherwise the constructor signatures stop matching their call sites. The composables that receive the modifier, and whoever builds these lambdas, probably need the same retyping, and I still need to check them. Keeping a q_2 adapter around would only keep the confusion alive. A test should check that ProgressContent built through either constructor still draws the same branch with the same modifier passed through, and the build itself confirms the signatures line up.